The login and lesson UI tests do the same things in different ways. Some tests tap views through `Tap.on`, and others use `StudentLogin.click` and `StudentLogin.store`. Both cover tapping a view and setting up a signed-in student. I'd like one shared helper that every test uses, so the suites read the same way and a future fix to tapping only has to be made once.

Right now the email-code, phone-code, password, refused-login and WeChat login tests fire clicks with `Tap.on`. `LessonDetailTest` does the same job with `StudentLogin.click`, and its `@Before` seeds a session with `StudentLogin.store()`. So there are two helpers for one purpose, which makes it easy for them to behave differently. I'm pulling both jobs into a single `Screens` class in the test package. `Screens.tap(view)` replaces the click call everywhere, and `Screens.logIn(false)` replaces the stored-login setup. I'm guessing the boolean picks a variant of the seeded session. The exact meaning of `false` still needs a look, so that it does what `store()` did before.

In each login test, the change is just the call and an import of `com.brabevik.student.Screens`. All the assertions stay the same: started activities, toasts, dialog text and recorded platform calls. That means the existing tests are what pin down the behaviour. Every test has to pass unchanged, including the ones that rely on a tap being refused. In those, tapping with consent unchecked has to show the "请勾选同意隐私政策" dialog. `Screens.tap` must perform the click in the same way `Tap.on` does, so that the disabled and consent paths still behave as before. Once nothing references `Tap` and `StudentLogin`, I can delete them.